The download service still calls the old names for the download-manager navigation helper and the track EventContext check. Both helpers have been renamed elsewhere, so this file no longer compiles. The service needs to use the new names and keep its behavior unchanged.

DownloadServiceImpl is a thin adapter. navigateToDownloadManager forwards the Navigator2 to a static helper on DownloadManagerFragment. download first checks whether any track lacks an EventContext, and if so it hands an IllegalArgumentException to a_2.a instead of throwing. The helper on DownloadManagerFragment is now navigateToDownloadManager, and the tea extension on track lists is now isEventContextNull. I switch the import and both call sites to those names. I keep the condition, the exception message and the reporting path exactly as they are.

One thing needs checking. Despite the shorter name, isEventContextNull should still mean "any track has a null EventContext." If it now means "all tracks", or it behaves differently on an empty list, this guard changes without anyone noticing. Other callers of the old names across the project probably need the same update. A test should feed download a list with one track missing its EventContext and confirm that a_2.a receives the IllegalArgumentException. It should also confirm the service method still reaches the fragment helper.